On the person information screen, once an expected closing date is filled in, tapping the field again opens the date picker on the wrong date. It is usually one month earlier than the date just picked. When the label is already filled before anything is picked there, the start date is unreliable. The picker should reopen on the last picked date, or on today's date if nothing has been picked yet.

The expectedClosing click handler has two branches. With an empty label, it opens a DatePickerDialog seeded from myExpectedClosingCalendar. With a filled label, it builds a new listener that stores yearDb, monthDb and dayDb and calls updateExpectedDateLabel. That dialog is seeded from yearDb, monthDb - 1 and dayDb. The listener stores monthOfYear as it comes from the picker, which is already zero-based, so subtracting one again opens the picker a month early. If no pick has happened in this branch, those fields may hold stale or default values, so the start date is unreliable.

Rather than juggle the month offset, I will seed the dialog from expectedClosingCalendar's YEAR, MONTH and DAY_OF_MONTH. That calendar probably starts at today and is probably updated by the listener; this still needs a check. I will also copy its time into myExpectedClosingCalendar on each pick in the filled-label branch, so the empty-label branch agrees with the last pick. yearDb, monthDb and dayDb are still stored for saving, so their month convention needs a look wherever they are persisted. The setMinDate call is unchanged. A test should pick a date, reopen the picker and expect the same date. It should also check that a filled label with no prior pick opens on today.